Change-list operations that move a group within the slot table have no body on the shared operation base. Operations that name their body `move` and read their int argument through `getParameterName` therefore fall through to errors or to a missing method. Moving a group before its sibling should work through the base, carrying along its children, slots and anchors.

Today OperationBase offers two body names, `execute` and `reset`. By default `reset` throws UnsupportedOperationException with the class's simple name. For parameter names it offers `getInsertName`, which returns "IntParameter(index)". The move-group copies name their body `move` and their int parameter `getParameterName`. The base needs both so that a move operation can override `move`, and the default paths still reach the same fallback. I make `reset` delegate to a new `move` that keeps the throw, and `getInsertName` delegate to a new `getParameterName` that keeps the "IntParameter(" text. Subclasses that override either older name keep working, and one that overrides the newer name also serves callers of the older one. I prefer this to duplicating the throw or the string in each method. I also update the class comment to list the new names.

The test should push a move operation with int argument 1 while the writer sits at group A. It should then check that A's group and slot move after B and C, that parent indexes and data indexes are fixed up, and that anchors are reordered and renumbered.